The main settings activity collects a pile of small lint and readability warnings. Views are looked up with explicit casts that the typed view lookup no longer needs. A preference flag is held in a boxed Boolean where a primitive fits. Two analytics events build their value with a clumsy "x == false ? true : false" expression. The same kind of noise exists in the service and in the package list adapter. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour, including the analytics values sent, must stay exactly the same.

In the activity, the AdView and the package ListView are fetched with findViewById and then cast. When the compile target's findViewById is generic, the cast is redundant. I drop it and let the assignment type drive inference. This probably needs the compile SDK to be at least the level that made findViewById generic, and I still need to confirm the build settings. In onResume the stored never-sleep flag comes back from getBoolean into a boxed Boolean and is then tested in an if. Using the primitive boolean avoids the pointless boxing and unboxing, and the check still shows the package list and starts the service as before.

Both menu handlers send an analytics event whose value is String.valueOf(flag == false ? true : false). That expression is just the negation of the flag, so String.valueOf(!showOnlyRecentApp) and String.valueOf(!alwaysShowOnNotificationBar) produce the same "true"/"false" strings. I keep the negation rather than "fixing" it. Whatever it means for the flag's state at that point is the existing reporting, and this cleanup must not change the data sent.

The same tidy-up belongs in the neighbouring files. In the service, a local first reads the add-app intent extra and is then overwritten by the action, so the extra read is dead. I read only the action, which the nearby comment already says is the deciding value. The periodic task and cancelNotification copy fields into throwaway locals, one of them a boxed Boolean, and I test the fields directly. The adapter's ViewHolder lookups also lose their casts.

None of this should change runtime behaviour. A check should confirm the analytics labels still carry the negated flag strings, the list visibility in onResume still follows the stored preference, and the notification's add-app path still triggers on the action.